The voice session's listener callbacks have names that hide what they carry. The session-end reason arrives as "final text", the user's transcript as a "response", and streamed reply pieces as "partial text". Implementers can easily wire them to the wrong place. The callbacks should be named for what they deliver.

Today this task dispatches on its code. Code 0 reports Ended and then hands `this.text` to `onFinalText`, but that text is `endSession`'s reason and may be null. Code 1 forwards the non-blank transcript through `onResponse`, and the socket listener feeds it from "user_text" frames. Code 2 passes each "assistant_delta" piece to `onPartialText`. So the names describe the wrong side of the conversation. Since the listener interface is being renamed, this file has to call the new names. I map them by meaning: `onSessionEnd` for the reason, `appendUserText` for the transcript, `appendAssistantText` for the reply pieces, and `onVoiceStateChanged` for the state. Only names change here, not behaviour.

The ordering stays as it is: Ended first, then the possibly-null reason. Blank transcripts still update state without being forwarded. `StateTask` and `VoiceChatController` need the same renames. Tests should pin down a few things. A "user_text" frame should reach `appendUserText`. A delta should reach `appendAssistantText`. On session end, `onVoiceStateChanged(Ended)` should come before `onSessionEnd`, including when the reason is null.